The car wash screen's background workers and its UI handler agree on outcomes by bare numbers: 0 and -1 for the city price lookup, -99 and -100 for order submission. Nothing ties the number a worker sends to the case that handles it, so a typo or a clash with another message code in the same switch would fail silently. The order list and comment screens use the same numbers. I want these outcomes expressed through the project's shared, named message codes, with identical behaviour: same toasts, same data handling, same no-network path.

The handler's switch in CarWash dispatches on numbers. Case 0 unpacks a CarWashData into the price and type fields. Case -1 shows the "获取该城市洗车价格失败！" toast. Case -99 shows the order-failure toast, and case -100 handles the returned order. The same switch also handles MSG.VIL_ASUCCESS, so named and unnamed codes share one dispatch. The price worker presets msg.what to -1 and switches to 0 only when getMsg() is "1". With no network it sends -1 directly after posting to errHandler. The order worker presets -99 and switches to -100 on "1".

The problem is that these literals live in two places with nothing to keep them in step. The natural home is the MSG class the switch already uses. I'll name the pairs SUCCESS/FAIL for fetches and ADD_SUCCESS/ADD_FAIL for submissions. A private constant set inside CarWash would be simpler, but Car_MyOrder_List and CLL_Cart_Comment use the identical 0/-1 convention with the same preset-then-upgrade worker pattern. I'll move those over together so one convention serves all three screens.

For the constants to work as case labels they must be static final ints, which makes them compile-time constants. Their values must not equal any other code handled in the same switch, VIL_ASUCCESS among them, or the build fails on duplicate labels. Since each handler only sees messages from its own workers, keeping the old values (0, -1, -99, -100) is the least risky choice. It also matters because several comments still speak of "-1", "-99" and "-100". If the values stay the same, those comments remain accurate, and otherwise they would need rewording. The no-network branch must keep sending the failure code so that the UI still stops its loading state. Every sendEmptyMessage and msg.what assignment in these workers has to switch to the names, or a stray literal will fall through unhandled.

A test should pin down the mapping end to end. If the server returns "1" for the price lookup, the handler populates keyNumA and carTypeA. Any other reply, or no network, produces the failure toast. The order path should be covered the same way for both outcomes. For the list screens, the tests should cover the first-load and later-page behaviour on failure.